WeChat H5 payment from the in-app web pages misbehaves. The `weixin://wap/pay?` links get launched a second time through the generic "hand it to the system" path. The payment-result receiver can be registered more than once, so results get duplicated. A JavaScript-triggered page refresh can fail. Payment should run once and the page should refresh reliably.

In CustomWebFragment the URL-loading override ends with a catch-all that hands every remaining scheme to the OS with an ACTION_VIEW intent. For `weixin://wap/pay?` URLs that launch is probably already handled elsewhere, so firing it again duplicates the payment jump. The narrowest fix is to skip startActivity for that prefix and leave tel: and other schemes alone. The `tel:` check that follows still runs. A try/catch still wraps the block.

onActivityCreated creates and registers a new PayResultReceiver every time it runs. If it runs again, the old receiver stays registered and each "course_wxpay_result" broadcast gets handled twice. So I unregister the existing receiver first, and only when it is non-null.

The `refresh()` JavascriptInterface method runs on a non-UI thread, and calling webView.reload() there is not allowed. Posting the reload to the WebView makes it run on the UI thread. ChatWebViewFragment needs the same treatment.

Tests should check three things: a weixin pay URL never triggers an ACTION_VIEW intent, a second onActivityCreated leaves only one receiver registered, and a JS refresh reloads the page without errors.